The code is cluttered with explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the target type from the assignment. The IDE and lint flag them as warnings, and they add visual noise. I want the welcome screen and the other screens to drop these casts so the setup code is shorter and warning-free, with no change in behaviour.

In `WelcomeActivity`'s setup, every view lookup is cast by hand: `layout_legals`, `layout_ProgresBarWelcome`, `email_account`, `pseudo_account`, the three legal buttons and `civ_avatar`. The `CheckBox` lookup in the click handler under `R.id.tv_btn_legals_ok` does the same. With current AndroidX, `findViewById` has a generic signature, so the compiler infers the type from the field or local declaration. The casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime check: a mismatch between layout and declared type still fails with a ClassCastException at the assignment. It only stops being spelled out.

The alternatives would be view binding or a broader refactor. That is far more churn for a cleanup, so I keep this purely mechanical. The same edit goes across the other activities and fragments that still carry these casts, for example `Drawer`, `SublevelSelectorActivity` and `AllUsersSearchResultActivity`, plus an unneeded parenthesised expression there, though `AboutActivity` keeps its casts on `tvGetActivationCode` and `tvPremium`. One thing to watch is places where the result is not assigned to a typed variable but used directly, like `findViewById(...).setSomething()`. There the cast or an explicit type is still needed for inference. Casts on things other than view lookups, such as layout params, stay as they are. No new tests are needed. The build compiling and the welcome flow behaving as before is the check.